A Select course's study plan lists its days with their progress, but not the modules scheduled on each day, so a learner cannot start anything from the plan itself. Each day should show its modules, and tapping one should open it exactly as it opens from the course's module list. The opened screen should also know it came from the day view, so that a class played from a day can offer the module scheduled after it. Today, module screens are always opened with no record of where they were opened from.

In this file, `PurchasedModuleListFragment` has a private `openModule(tag, m, isSkillCourse)` that switches on the module's click tag. Video, live and doubt classes go to `CourseVideoActivity.startCourseVideo`. Test questions start `TestQuestionsActivity` with a set of extras. Quiz and practice go to `ModuleStateHandlingActivity.start`. Lessons go to `LessonsExploreActivity.startCourseLesson`. Notes go to `IxbeVexNotesActivity` when the module is active and to the state-handling screen otherwise. Each of these launch calls except the lesson one has an instance-origin slot, and the method always fills it with `null`, or with an empty string for the test-questions `instance_from` extra.

The daily plan page now needs the same tap-to-open behaviour for its day rows. It also has to say where the module was opened from, using "from_day_view". Copying the whole `when` into the daily plan code would leave two routing tables that drift apart as soon as a new module type or extra is added. The routing cannot be reached from outside while it is private to one fragment, and it has no way to pass an origin.

I'll move it out of the class as a top-level extension, `Fragment.openModule`, with a trailing `instanceFrom: String? = null`. The body only needs `requireContext()` and `startActivity`, and `Fragment` provides both. That means any fragment can call it without a shared host, and I don't have to add behaviour to `BaseFragment`, which every screen inherits.

Passing a plain `Context` would not work as well: the test-questions branch launches through the fragment's `startActivity`, and I want to keep that as it is. The default of `null` keeps the existing callers in this file unchanged. They still call `openModule(tag, m, isSkillCourse)`, which now resolves to the extension with the fragment as receiver, and they get the same nulls as before. For test questions I use `instanceFrom.orEmpty()`, so the extra stays an empty string rather than becoming null when no origin is given. This file needs an `androidx.fragment.app.Fragment` import.

The origin goes into every origin slot that previously held null: the video start's origin argument, the quiz and practice `ModuleStateHandlingActivity.start` calls, the inactive-notes fallback, and the last argument of `IxbeVexNotesActivity.start`. I leave the earlier `null` argument to the notes screen as it is. `LessonsExploreActivity.startCourseLesson` takes no origin, so lessons from a day open just as they do from the list. An unknown tag still does nothing. What each screen does with "from_day_view" lives in those activities and still needs a look, especially the video screen offering the next scheduled module.

Outside this file, `DailyPlanFragment` imports the extension from the `modulelist` package. It fetches the schedules covering its first to last day and observes the row view model's click tag, calling `openModule(..., "from_day_view")`; it also handles coming-soon, reschedule and lesson sub-module taps. `ScholarshipRepo.getSchedules` has to return module rows whose bundles carry the course id, second course id and course name. Otherwise the quiz and practice branches would get empty ids.

A Robolectric test should make a course premium and give its modules start times across two days. It then opens the study plan tab and checks that a day row shows only that day's modules. It taps the class and asserts that the started intent carries `moduleId` "m1" and `instance_from` "from_day_view". Played to the end, that class should offer the module scheduled after it. The existing module-list tests should keep passing, which confirms that the default origin changed nothing there.